The log list is unreliable in three ways. Ctrl-clicking the highlighted log deselects it and breaks the selection handler; the open dialogue should stay loaded instead. The file filter's pattern is unclear and does not strictly mean what it intends: exactly ten digits followed by ".txt". The list model keeps only one data listener, so any second registration silently replaces the first and can leave the list stale. Logs should be recognised only by ten-digit names. Deselecting should be harmless. Every listener on the list should be told when annotation marks change.

Right now `GUI.valueChanged` reacts to every non-adjusting selection event from `filelist`. It reads `getSelectedIndex()` and uses that index straight into `FileListModel.filelist`. A ctrl-click on the selected entry clears the selection, so that index is -1. The lookup then fails inside the Swing listener, and nothing sensible happens to the panel. Deselecting is not a request to load anything. I'll add one more condition so the handler returns early when the selected index is below zero. The dialogue already on screen stays put. I prefer this to re-selecting something or clearing the panel: it is the least surprising choice, and the annotator doesn't lose unsaved judgements.

`FileListModel` has a single `owner` field. Its comment even admits that a second registration replaces the first, and that removal clears the field whichever listener is passed. JList registers itself as a data listener, and other Swing machinery may register more. So whoever registered last wins, and the rest never hear the contents-changed event that the refresh sends after a save marks a file "[済]". I'll hold the listeners in a list. Add appends and remove takes out exactly the listener passed in. The refresh then notifies each of them over the full range, from 0 to the last index. The misleading comment goes away with the old behaviour.

In `DialogFileList`, the pattern "^[0-9]+{10}.txt" mixes a `+` with a `{10}` in a way whose meaning is unclear. Its dot is also unescaped, so it matches any character, not just a literal period. The intent is plainly ten digits then ".txt", so I'll write it as `^[0-9]{10}\.txt`. That is stricter, so short names like "0001.txt" no longer count as logs. Files such as "readme.txt" and "a/log1.txt" are still passed over.

That stricter rule forces every fixture to change. JobsTest and RulesTest both create logs named 0001.txt or 0002.txt, along with matching .tsv files, and expect those names in `listed()`. I'll rename them throughout to 0000000001 and 0000000002. That covers the subfolder cases ("sub/", "one/", "two/", "a/b/") and the tsv paths, which are derived beside each log. Job7 checks which dialogue loaded by looking at the selected name's prefix, so that prefix has to become "0000000001" too. If I miss any of these, the test fails because the file simply never shows up in the list.

The expected text formats stay as they are: the trailing three spaces for an unannotated entry, " [済] " for an annotated one, and the separator-based relative path for the subfolder entry. Only the digits inside them change.

For coverage, job2 is the natural place to pin down deselection. It has already loaded 0000000001.txt and checked five rows. After that I'll call `clearSelection()` on the list on the EDT and assert that `rows()` still has five entries. That proves the handler neither throws nor replaces the panel. RulesTest's search test already exercises the filter, accepting ten-digit logs at the top and in nested folders while ignoring other names. With the renamed fixtures it now checks the corrected pattern. The listener change shows up through the "[済]" marking after a save in job4, which has to keep working now that notification goes to every registered listener.